Every sent or received message in the chat screen plays a sound, and each one creates a new media player that is never freed. In a long or busy conversation these leak native audio resources, and playback can eventually fail. A missing player can also crash the screen. Separately, the screen asks for write-storage permission on open even though it is not needed. It should stop asking.

In `insertMessage`, when `play` is true I call `MediaPlayer.create(...)` with one of two raw resource ids, depending on `message.isSent()`, and chain `.start()` onto the result. Nothing ever releases those players, so each message holds onto a native player until it happens to be finalized. `create` also returns null when the resource can't be prepared, and the chained call would then throw. I'll keep the branch choosing the resource but assign the result to a local `player`. Then, once, I'll null-check it, attach `setOnCompletionListener(MediaPlayer::release)` and start it. That frees each player as soon as its short clip ends, without tracking a shared instance. A reused field would cut off overlapping sounds when messages arrive quickly.

In `onCreate` I'm dropping the guarded `ActivityCompat.requestPermissions` call for `WRITE_EXTERNAL_STORAGE`. The image picker probably doesn't need it, but I should confirm it still works without the grant. Once that call is gone, `Build` is unused and its import goes. `Manifest` and `ActivityCompat` may now be unused too, which I need to check. A test should confirm that a message still plays its sound, that a null player doesn't crash, and that no permission dialog appears when the screen opens.